The announcer service still builds its browse and exposure uploads with the old request wrappers from the app's own request package. It also overrides track-start and track-complete callbacks, and calls a pause method, under names that no longer match the shared base player and client. The app is moving to one set of request parameter types from the xima networking module, which the client now takes, so the service falls out of step with it. The service should build its records with those shared parameters and follow the base class's current playback names. Timer, record-saving and upload behaviour must not change.

Right now AnnouncerService imports BrowseRecordRequest and ExposureRecordRequest. When it reports a played album, it builds an AlbumPlayRecord and an ExposureRecord with the device id and the current millis, wraps each one, and passes it to XiMaClient.postAlbumBrowseRecords and postAlbumExposureRecords with a null callback. It also overrides onTrackStart and onTrackComplete from AbsAnnouncerService. onTrackStart resubmits the record-saver worker if it has stopped, and onTrackComplete does the timer handling under lock, including the 4354 timer type. runTimerEnd calls pausePlayback.

XiMaClient is moving its methods to the xima parameter classes and building the query map with toMap instead of getSignedParams. Once it does, the old request types will no longer compile against it. The cleanest fix is to swap the imports and constructor calls for AlbumBrowseRecordParameter and AlbumExposureParameter. Their constructors take the same device id, timestamp and record arguments, so the call sites keep their shape. Adding an adapter from the old requests to the new ones would keep two parallel hierarchies alive for no gain.

The override renames, playStart, playEnd and pause, probably follow the same alignment in the base class. I still need to check AbsAnnouncerService to be sure those are its current names. If they are not, the @Override annotations will fail, or worse, the old bodies will silently stop being called. The bodies themselves stay as they are.

The same swap is needed everywhere the old types are used: AmListenHistoryPresenter (including the id-list fetches, which move to BatchTrackParameter), TrackAudioPlayer, RecordPresenter, and any remaining callers of the other XiMaClient methods. A test should check that the map sent for a browse record and for an exposure record holds the same fields and signature as before. It should also check that a track start still restarts a finished saver, and that the timer end still pauses playback.